When the device is offline and a spot's picture list includes any picture that was never cached, the screen never leaves its loading state. It should show the pictures that are cached and leave out the missing ones, so the screen still works without a connection.

Today the loading pass in SpotPortActivity adds each item whose picture resolves through getCachedFileUrl. If a picture is uncached and the network is connected, it downloads it, and the callback later drives showContent. If the device is offline, the item is simply skipped, so images ends up shorter than list. The only synchronous completion path is the final check that requires images.size() == list.size(), so offline that check never passes and no callback will ever fire. The screen stays stuck loading.

I'll widen that final check so it also runs when AppUtils.isNetworkConnected returns false. I'll leave the download callbacks alone because offline none of them start. The re-check of each collected item with cacheItemImages stays in place, so only items that really resolve lead to showContent. An edge case I should look at is when nothing at all is cached offline. The existing comment near the skip needs rewording. CardMatchActivity, both grid fragments and PuzzleActivity2 share the same pattern and need the same fix. A test should set no active network, mix a cached picture with an uncached one, and assert the content becomes visible with the cached picture present.